The utility helpers in fr.ixsadex.util read as Java-style static calls: getAppContext(), getCtx(view), toDegreeRounded(value), dayIsSameAs(a, b). Call sites across the adapters and views are wordier and less idiomatic Kotlin than they need to be. The utilities should read naturally from Kotlin: an application-context property, a view's context as a property, and rounding or day comparison called on the value itself. Every caller, including the hourly forecast adapter, needs to build against the new form.

The hourly forecast adapter uses the old helpers in three places. It calls getAppContext().getString for the "now" label on the current slot. It calls toDegreeRounded(it) inside a let on the nullable temperature. It calls getAppContext().dimen for the separator width on the last-hour item. Since the util helpers are being reshaped into Kotlin-idiomatic forms, the import and each of these call sites have to follow. The app context becomes a property read, appContext, so the parentheses go. Degree rounding becomes an extension, it.toDegreeRounded(). I keep the ?.let so that a null temperature still sets null text and shows as empty. I don't switch to a bare ?.toDegreeRounded(), because keeping the let is the smallest edit that clearly keeps that behaviour. The bind logic itself doesn't change: the current/hour label, the picto lookup, the selection handling, and the callbackLastMoment firing on each bind.

The same rename hits the daily, fifteen-days and info-spe adapters, the phenomena pager and ObservationThankView, where dayIsSameAs and getCtx change the same way. Other callers across the project probably need the same update, so I'll search for every remaining use of the old names. The change is a pure refactor. Compiling is the main check. A test worth having would pin that a null temperature gives empty text and a value gives the same rounded degree string as before, and that the "now" label still comes from R.string.now_hourly.